When a geofence transition has several messages for the same location, the user sees only the last one. Each message posts a notification under the same id, so every new one replaces the one before it. Every message for that transition and location should show as its own notification.

Right now the loop over api.getMensajeUbicacion(geofenceId) builds a notification for each Mensaje. It posts each one with manager.notify using the id transition*100 plus geofenceId, so dwell at location 7 gives 407. Every message for the same transition and location shares that id, and only the final one survives. Making the integer id unique would mean cramming a message index into that arithmetic. That invites collisions once locations pass 100 or messages grow, and the existing scheme already has that weakness.

Instead I use the tag form of notify. The tag carries the transition and location, for example "4:7", and the id is a running index over the messages for that pair. Different pairs never clash, and within a pair each message keeps its own slot. A repeated transition still replaces the same positions, which is reasonable. The test has to look the notification up by tag Geofence.GEOFENCE_TRANSITION_ENTER + ":1" and id 0 instead of the old id 101. Ideally it also checks that a second message lands at index 1.